In the UGC sharing settings screen, a learner enrolled in more than one class that teaches the same book should be able to pick any of those classes, and the member list should then show the learners of the class they picked. This behaviour has no test. A regression could leave the class picker disabled, or keep the list stuck on the first class, and a learner could end up sharing highlights with the wrong group. I want a test that opens the settings for a book taught in two classes, picks the second class and checks that its learners are listed.

The existing job28 tests in SharingJobTest open a book through openBookOfClass with a sharing setting that allows Learner-Learner highlight sharing. From there they go through the My Data menu into the sharing settings. Every scenario there has the book in a single class. So nothing checks what happens when the reader belongs to two classes for the same book, or whether choosing a class in the classesSpinner of UGCSharingSettingsScreen changes the membersListHolder list.

To set this up, I replace the "bookClasses" entry for BOOK_ID in the fake server's data store with two classInfo entries, 501 "Class 7B" and 502 "Class 8A". Both allow highlight sharing. The reader, Ann (id 1), is a learner in both. Olga (id 3) is only in the first and Pete (id 4) only in the second. I write this inside synchronized(server.data), because the server probably serves requests from another thread. I also capture GlobalDataHolder's class list before clicking MENU_MYDATA. That lets awaitClassesOfBook wait until the list has been replaced by the reply for this book instead of returning on the old object. Then I find the "mydata" fragment, click sharingSettings, settle, and locate the settings screen with find.

I first assert that the spinner is enabled, since a learner with two classes must be allowed to choose. Then I call setSelection(1) and settle so the selection listener can rebuild the list. I read the last item of the members adapter as a UserVO and expect getUserID to be 4. Taking the last item avoids depending on where the current user or a header row sits in the list. That position probably varies, because Ann is in both classes. Checking for Pete specifically proves the list follows the picked class: he is absent from the first class, so a list stuck on class 501 would fail.

The test uses only helpers the file already has: openBookOfClass, awaitClassesOfBook, settle and find. No production code changes. Ordering is one edge case. If the spinner ever sorts classes differently from the order in classInfo, index 1 might not be Class 8A, and the test would need to select the class by name instead.